The chat search results list hangs when a result row is bound with an empty search key: the nickname highlighting never finishes, so the screen freezes instead of showing the row. A row with an empty or missing key should show the nickname in its normal color with nothing highlighted. Non-empty keys should keep highlighting every case-insensitive match without overlap. The row also has to build against the project's current list-adapter and image-loading libraries, which have moved packages, and against the user model's renamed search-key field.

In ChatSearchItemBinder, bind colors the whole nickname with nickname_text. It then loops while index is below the nickname length. Each pass calls indexOf(data.searchKey, index, ignoreCase = true), sets a search_highlight span over the match, and advances index by the key length. If the key is empty, indexOf returns the current index every time, the span is zero-width, and index moves by zero. The loop never ends, and the UI thread stalls inside bind.

I'll guard the loop condition itself with !data.extraText.isNullOrEmpty(), not return early from bind. An early return would skip setting tvNickname and the gender handling after it. With the guard, an empty or null key skips the loop and the nickname still shows with its base color. The key now comes from IMUserInfo.extraText instead of searchKey. extraText may be null, so isNullOrEmpty covers both cases, and the rest of the loop reads extraText too. Whatever fills the user model for search results still needs a look, to make sure it sets extraText. The comment will note that an empty key highlights nothing.

Alongside this, ItemViewBinder now comes from com.drakeet.multitype. ImageLoader now comes from com.gj.basemodule.image, and its builder starts with request() instead of newBuilder(). The placeholder, error, load and into chain stays as it is, which matches the sibling binders moving the same way.

A test should bind a row with an empty key and a null key and confirm it returns with no highlight spans. For "aaaa" with key "aa", it should expect spans at 0..2 and 2..4. It should also check that a mixed-case key still matches.